After the archive contribution helper finishes, the temporary file it creates sometimes stays behind on disk. This happens on platforms that refuse to delete a file that is still open. The temporary file should be removed reliably on every platform once the helper is done with it.

Right now the finally block calls deleteTempFile(projectName, server) as its first statement inside the try. That runs before decoder.close() and before the other resources are closed. On platforms such as Windows, deleting a file that still has an open handle fails, so the temp file can survive. The delete also sits inside the same try as the closes, which is easy to misread as the delete's failure being guarded too. Its real effect is that it runs before any of the close calls.

I'll move the delete so it runs after the whole try/catch that closes the decoder and the other resources. The file is then always closed before we try to remove it. Because the delete sits outside that try, an IOException from a close is traced and still doesn't skip the cleanup. I could also reorder the delete inside the try, after the closes. But then a close that throws would skip the delete, so I'll keep it separate. I'll add a short comment explaining the ordering.

A test should check that, after the helper runs, the temp file no longer exists. It should also cover the case where decoder is null. This matters most on a platform that locks open files.